When saving a documentable through DocumentActionHandler, the temporary action listener it registers stays attached if creating the temp file URI or the save itself throws. That leftover listener keeps reacting to later events on the documentable. The listener should always be detached once the save attempt ends, whether it succeeds or fails.

Right now, when a documentable is present, the handler registers handler1 as an action listener, sets _temp to a URI built from getTempFilePath(_tempdir), and calls saveTo with a document made by DocumentFactory.create. Only after that does it call removeActionListener. If getTempFilePath, the File-to-URI conversion, DocumentFactory.create or saveTo throws, the remove call never runs. handler1 then stays registered and can react to later save events, and it may read a stale _temp.

I am putting the _temp assignment and the saveTo call inside a try block and moving removeActionListener into a finally. I am leaving the registration outside the try so the finally only runs once the listener is actually attached. The ordering comment still holds: _temp must be set before saveTo because the listener reads it when the save event arrives. The exception still propagates as before, and on success result is assigned as before. A test should make saveTo (or temp path creation) throw and check that the listener has been removed. A second test should confirm the listener is removed on a normal save too.